MessagingUtils still depends on types and fields with opaque names: an aliased import of T2.i, with members a, e(), i and b, plus b3.a_2.a for the SDK level and a3.a_2.a for the addSuppressed method. That makes ensureNonEmpty and the suppressed-exception helper hard to read, test and maintain. Give these collaborators descriptive names and make the code and its comments refer to them, without changing how either function behaves.

Right now ensureNonEmpty takes a T2i, calls e() on its backing field a, and then reads i. It returns the builder if i is above zero, and otherwise returns the shared T2i.b. The suppression helper reads b3.a_2.a as the SDK version. When that version is non-null and below 19, it invokes the nullable method held in a3.a_2.a. In every other case, including a null version, it calls Throwable.addSuppressed directly. The comments restate the same logic using the cryptic names. My plan is to move these onto named types. SetBuilder will wrap a MapBuilder backing that has size, readOnly and build(), and it will have a shared Empty. ReflectSdkVersion.sdkVersion will hold the SDK level, and ReflectThrowable.addSuppressed will be a nullable Method. I'll use @JvmField so the access stays plain field reads.

The semantics must stay exactly the same. build() still runs before size is read. The test is a strict greater-than-zero check, not non-zero. Empty is the single shared instance. The null-SDK path still falls through to addSuppressed, and a null method still records nothing. The T2.i import alias goes away. Callers and UtilitiesTest need to switch to SetBuilder. The test should pin down two things: a builder whose size is 1 comes back as the same instance, and an empty builder maps to SetBuilder.Empty by identity. Other references to the old names probably need a look too.